The graph editor's file choosers use the shared graph file filter, but that filter speaks the designer's type codes. The codes the editor passes mean something else there, so the editor's open dialog lists the wrong files and a name saved without an extension gets the wrong one. The shared class also pulls in designer-only pieces. The editor's dialogs should offer its own files (.sge), the graph XML, PNG images and the images an annotation can show, with matching ignoring case. The designer's existing behaviour and codes must stay exactly as they are.

The filter in the util package today is really the designer's filter. It has codes from DIRECTORY (-1) to EMF_FILE (12), a Type enum built from those codes, and the vectorTypes and dpiTypes sets. It also takes its texts from the designer's RB and implements FilenameFilter. The editor probably passes its own numbers into it: 8 for its XML, 9 for .sge, 10 for image files and 12 for editor files plus PNG. Here those numbers mean HTML, SVG, PDF and EMF. That mismatch is why the open dialog takes the wrong files and why saved names get the wrong extension.

I could add editor entries to the existing enum, but the codes collide, and renumbering would break the designer's callers. Instead I move the designer's class, unchanged, into the sgdesigner package along with its current test. I then rewrite the util class for the editor alone, with its own codes and description texts from the sg.ui RB. The FilenameFilter side and the enum go away from this class because the editor probably does not use them. Every designer caller that imports the util class probably needs to switch to the sgdesigner one, and I need to check each of them. I also need to check which code each editor call site passes.

Edge cases: directories always pass so the chooser can navigate. Extensions are compared in lower case, so "trial.SGE" matches. A name ending in a bare dot, such as "chart.", has no extension. The image type accepts several extensions, including both jpg and jpeg. The combined type must take .sge and .png but reject something like .emf. The rewritten test should pin down that the open filter accepts .sge and .png and rejects .emf, and that the image filter takes a .jpg. It should also check that the editor's codes map to the extensions sge, png and xml, and that "chart." yields null.